The home screen's continue rows (videos, music, photos) are typed around plain media items. That means they cannot carry the watch-history data they need, such as the saved position and duration. The library section should accept watch-history entries, so the rows can resume where the user left off.

LibrarySection currently takes `items: List<MediaItem>`. It dispatches on `section`: 0 is video, 1 is audio, and anything else falls through to photos. Each branch passes its index to WatchHistoryClickHandler and uses its own StateSetterAction code. The click handler and the continue row work on `WatchHistory` entries. They read `entry.media` to open the item and `entry.duration` (falling back to the media's duration) for the resume card. A list of bare `MediaItem`s does not fit that shape, so I change the parameter to `List<WatchHistory>` and import the domain type.

Converting back to MediaItem at the call site would lose the history fields. Changing the type here is the cleaner option. The caller also has to change: HomeListContent's `continueVideos`, `continueMusic` and `continuePhotos` become `List<WatchHistory>` too. A test should check a few things: each section index still routes to its own row, a tap opens `entry.media`, and the row is keyed by `mediaItemId`.